When a boar is flattened, its flattened frame has no body box, so while it lies flat the boar probably cannot be touched or collided with. It should keep a low, thin body that matches the squashed sprite, so the flattened state still behaves like a physical enemy.

In the boar setup in Resources, every frame passes the shared body box bb as the fourth argument of boar.frame, except the flattened frame from boarPic(0, 3), which passes null there. The fifth argument seems to be the attacking box: the run frames and the hit frame set one, while walk, alert and charge leave it null. So the flattened boar probably has no body at all while that frame plays, and anything that relies on the body box, such as being struck or collided with, likely ignores it.

Reusing bb is not right, because the sprite is squashed and a full-height body would stick up above it. I give it its own short box, box(-10, -4, 10, 0): 20 units wide and only 4 tall, sitting on the ground line. The attacking box stays null, so a flat boar still deals no damage. Nothing else needs to change. A test should check that a flattened boar can be hit or collided with only within that low strip, and that it never hurts the player.